On the add-goods screen, deleting a picture from the commodity picture grid can remove the wrong entry from the list of selected images when the grid order differs from the selection order, for example when a video sits before the images. Afterwards the two lists disagree, and later crops or uploads work on the wrong images. The crop-and-add flow after picking images also needs to be reliable, with the picture list always set up first.

Right now, deleting a grid item removes `mPictureList[position]` and then `mImgs[position]`. The comment there says this only works if grid positions match `mImgs` indices, meaning images come before the video. That assumption does not hold, so the wrong `PicModel` can be dropped. I'll keep the `CommodityPictureBean` that comes back from the removal and look up its url in `mImgs`. A grid url may be the cut path, the original path or a remote url, so I compare against `getCutPath()`, `getPath()` and `getUrl()`, remove the first match and stop there. If the url is null or nothing matches, `mImgs` stays as it is. That is better than leaving it out of step.

In the result handling, `addCommodityPicture` is called before the `mPictureList == null` check. I'll make sure `initCommodityPicture()` runs before `cutPic()`, because the crop loop adds entries to `mPictureList`. I still need to check whether `addCommodityPicture` on the video path handles a null list on its own. In the crop loop, `break` after starting the crop activity only leaves the for loop and falls through to the code after it. Using `return` instead fixes that, and `cutIndex` is reset to -1 once every image has been processed. Tests should cover three things: deleting an image when the video is listed first, deleting an item whose url matches none of the images, and cropping several images in a row.